Each podcast activity implements the shared track-info callback differently: here the anonymous callbacks override methods that take the audio item back as an argument, which no longer matches the callback every activity is meant to share. Stream and track lookups need to report through one common callback so each activity shows the track info dialog when a lookup finishes. The dialog and refresh-progress helpers should also be reachable from the same package so tests can drive them directly.

In the play-item path, the stream lookup builds an anonymous InfoCallback whose acceptMetadata(AudioItem item, StreamMetadata metadata) calls showTrackInfo(item, metadata). Its parameter shadows the outer item. The non-stream path's acceptMetadata(AudioItem item2, TrackInfo meta) sets pendingItem = item2 and then posts dialog work to handler. The shared callback does not hand the item back, only the result, so these overrides no longer fit. I will switch both to the shared shape and use the item captured from the enclosing scope. Because that item is already used inside anonymous classes, it should be final or effectively final, but I'll confirm. The TrackInfo argument stays unread, as the existing comment says: the dialog shows whatever setTrackInfo last stored. This file defines no error override. I still need to check whether the shared callback supplies a default for errors or requires one here, since a sibling activity now handles an error code with an HTML body.

I'm also dropping private from showTrackInfo and hideRefreshProgress, making them package-private rather than public, so same-package tests can call them without reflection. The sibling activities get the same treatment. A test should pin down three things. A metadata result calls showTrackInfo with the captured item. showTrackInfo clears currentInfoTask and pendingItem before posting, so onSaveInstanceState no longer records a finished fetch and recreation doesn't restart it. A track-info result resets pendingItem to the captured item before posting.